The generated-style view binding classes for the goods order detail screen and several sibling screens (order list, goods address, scenic add customer, coupons, publish picture) look up their views through R.ViewIds. That is not where the app's resource class exposes view ids, so these bindings do not build against the real resources. They should resolve every view by the standard Android id constants so the screens compile and bind correctly. The lookup order, field types and the missing-view reporting should stay as they are.

Right now the bind method in GoodsOrderDetailBinding walks a labelled missingId block. Each step assigns id from R.ViewIds.something, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the code after the block can report which view was absent. The pattern is sound. The problem is the source of the constants. Android generates view ids as static ints in the nested R.id class. The name R.ViewIds is unclear to me, and it is probably not produced by resource generation at all, so every lookup here refers to something the compiler cannot resolve.

The fix is to point each assignment at R.id with the same member name: ivBack, ivPic, ivPicTip, ll1 through ll5, llBottom, rvList, the tv fields, vLineBottom and vListBg. I could instead add a hand-written ViewIds holder that forwards to R.id. That would mean keeping a second table of ids in sync with the layouts, which is fragile and pointless, because R is regenerated on every build. Using R.id directly keeps the binding tied to the layout's real ids.

Nothing else in the block should move. The comment above missingId says id is written before each lookup and the post-block code reads it. I am keeping that assign-then-check order exactly and only swapping the right-hand side. The declared types also stay. ll5 remains a ShapeLinearLayout while ll1 to ll4 are LinearLayout. tvCancel, tvLogistics, tvReceipt and tvToPay remain ShapeTextView, and vLineBottom and vListBg remain plain View. A view of the wrong class with one of these ids still throws ClassCastException at the assignment rather than producing the missing-view error. findChildViewById still searches only below rootView. The lookup order is unchanged, so when several views are missing, the first one in this order is still the one reported.

The same mistake runs through the sibling bindings, so they have to change together. ActivityMyGoodsOrderListBinding, ScenicAddCustomerBinding, MyCouponsBinding and ActivityPublishPicBinding use R.ViewIds the same way. GoodsAddressBinding imports com.valterex.ftzl.R.ViewIds and uses the bare ViewIds, so that import goes away. Some of these files also import ViewBinding and ViewBindings from a package named viewbinding rather than androidx.viewbinding, and those imports need correcting too. I still need to check this file's imports to confirm they already point at androidx.viewbinding. I also need to search the rest of the project for any remaining ViewIds references so the build is fully clean.

One edge case is the error path after the block. It probably turns id into a resource name for the exception message. That only works if id is a real generated resource id, which is another reason to use R.id rather than any alias with different values. I also need to confirm that every name used here, including ll1 to ll5, tvNumber1 and vListBg, actually exists as an android:id in the order detail layout. Otherwise the switch just moves the compile error to a different member.

For testing, the first gate is that the module compiles with no reference to ViewIds left. Beyond that, an instrumented test should inflate the goods order detail layout and bind it, then assert that fields such as ll5, rvList and tvToPay are non-null and of the expected classes. A second test should bind against a layout lacking one of the ids, for example ivPicTip. It should expect the missing-view exception to name that id, which pins down that the reported id still comes from the step that failed.